The bitrate screen and the code it shares with other editor screens use names that say the wrong thing. The song's length in milliseconds is read from a field called trackNumber. The handoff to the command-running screen stores a progress caption in something called outputPath and the destination file in something called sourcePath. Several locals have cryptic or misleading names as well. This makes the code easy to misuse and hard to review. The names should describe what each value really holds, and the bitrate screen's behaviour should stay exactly as it is.

Today the bitrate activity takes the song length from song.trackNumber. It uses it as the range bar's initial maximum and selected right value, as the total time text through MediaUtils.formatDuration, and as the progress seek bar's maximum. It also passes it to PerformCommand.durationMillis. One existing comment even admits that trackNumber is passed as the duration. The other editors, the mute and speed changer screens, treat it the same way, as the full track length in milliseconds. The value is a duration, so the name is the problem and the logic is fine.

The handoff to PerformCommand has the same kind of mismatch. PerformCommand.outputPath is set to the literal "Bitrate...", which is a progress label and not a path. PerformCommand.sourcePath is set to outputFile, which is the destination and not the source. Anyone wiring up a new screen from these names would likely swap them. I want these fields to be called progressLabel and outputFilePath, and the model field to be called duration. Because these are shared fields, every screen that writes them and PerformCommand itself, which reads them, have to move together. The mute, speed changer and merge screens are part of the same sweep, and I still need to search for any other readers of the old names.

Locally, bit_Rate holds the raw fourth comma-separated field, something like "128 kb/s" before the unit is stripped, so bitrateField fits better. Both the builder and the built command are named some variant of cmdModel, which hides which one is which. I'll call the builder cmdBuilder and the result cmdModel, and then PerformCommand.cmdModel = cmdModel reads naturally. extensionSpinner and extensionList actually hold save-as types (music, alarm, notification, ringtone), not file extensions, so they become typeSpinner and typeList. The onSuccess parameter named processId is probably the exit code the runner reports. I'll rename it to exitCode, but I need to check the callback's declared meaning. In the blur task, rv becomes drawable.

I'm deliberately renaming and not restructuring. For example, I'm not getting rid of the static-field handoff to PerformCommand or the initial 0-to-duration range that the parsed bitrate then overwrites. Those would change behaviour and deserve their own review. The comments that mention trackNumber need rewording so they don't describe a field that no longer exists.

Edge cases to keep intact: a bitrate field that fails Long.parseLong still hits the NumberFormatException path and returns, which leaves the bar on the 0-to-duration range. The spinner position plus one is still the saveasType. The right thumb's value still gets "k" appended. All of this stays identical. The rename only works if the new duration field has the same type as trackNumber, or one that still fits setMax, setRangeValues and Long.valueOf at each call site, so I need to confirm that in the model.

A test should pin down the handoff. After saving, PerformCommand should receive "Bitrate..." as its progress label, outputFile as its output path, and the song's duration as durationMillis. The bitrate range bar's maximum should end up at the parsed source bitrate, or at the duration when parsing fails. Beyond that, a clean compile across all screens is the main check that no reference to the old names is left.